Our Robolectric tests can launch the app and tap through the first screen, but nothing lets a test check what the game's drawn screens actually show. Robolectric's own surface holder hands out no canvas, so the render code never draws. A missing image asset also passes silently, because the loader falls back to a small placeholder. Tests also inherit whatever network state the last test left behind. I want shared test support that starts the app or a game round, drives a screen's logic and drawing onto a real bitmap, and fails on any missing asset. Every test should start offline.

Today Host covers the basics. setUp sets the Util sound, music and class flags. networkOn installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. nextStarted runs the looper until an activity starts another one, and tap and touch dispatch MotionEvents and then idle the main looper. The launch sequence, which builds the launcher activity from the package's launch intent, checks that it finishes and hands off to MainActivity, lives as a static helper inside StartTest. New test classes for the game screens will need that same sequence, so I'm moving it into Host as startApp. StartTest then calls Host.startApp and drops the imports it no longer uses. The assertions inside stay the same. I write them fully qualified as org.junit.Assert so Host doesn't need static imports.

The real gap is rendering. The game views draw through a SurfaceHolder field: they lock a canvas, paint, and post. Under Robolectric that holder gives no canvas, so nothing reaches pixels. I could subclass each view or add a test hook to the app. But the views are app code, and I'd rather not change them for tests. So I walk the view's class chain up to View and, using reflection, replace any field whose declared type is exactly SurfaceHolder with a small holder of my own. Its lockCanvas returns a Canvas over one shared 960x640 ARGB_8888 bitmap, and its surface frame reports the same size. Everything else on it does nothing. A field declared as some subtype would be missed, and I think that's acceptable for these views.

Driving a frame also uses reflection. A view has one method from each of the pairs update/logic and draw/myDraw. I look each name up with getMethod and skip it when it's absent. getMethod only finds public methods, so if a view's method is private it will be silently skipped. I'll need to check the real views before I rely on this.

After each frame I go through Util.hashImgs, Util.JPGhashImgs and Util.listhashImgs. Any bitmap that is 16x16 in RGB_565, which is the missing-file cross the loader substitutes, fails with the cache key in the message. The catch is that a genuine 16x16 RGB_565 asset would trip it too. That's probably rare, but worth remembering. For checking what's on screen, shows compares the red, green and blue channels of one pixel with a tolerance of 24 and ignores alpha. That way a placeholder fill can be recognised after scaling or blending.

A few smaller helpers round this out. There's a field reader and writer for private values a screen keeps but doesn't expose, and shown returns the first child of the R.id.content layout. startGame builds GameActivity with the "which" extra the way level select does, and game attaches the screen to activity.game and returns it as a PinTuView. I'm also pulling the looper idle out of touch into its own idle method so tests can settle the looper after their own actions.

On network state, setUp now clears the active NetworkInfo, so a test that doesn't call networkOn runs offline regardless of test order. Tests for these helpers should confirm that a known screen paints an expected colour at a given point and that a missing asset fails the frame. Because the screen bitmap is static and shared, tests should draw a fresh frame before reading pixels rather than trust what an earlier test left there.